When the screen is stopped before the delayed basic-stage permission dialog fires, the pending show can run while the fragment state is saved. Two quick resumes can also each post a show. The dialog should wait until the next resume and appear exactly once.

In the resume path, when allowExitWithoutGranting is set, the code posts a Runnable with postDelayed. That Runnable later calls dialog!!.show on the support fragment manager, and it checks only that dialog is non-null. It runs after a delay, and by then the activity may have been stopped, so the fragment manager's state is already saved and showing a fragment is not allowed. A pause followed by a second resume inside the window posts a second Runnable, which would show the same dialog again.

I am tightening the check inside the Runnable rather than cancelling callbacks in onStop. The resume path already shows the dialog when it is null or not showing, so a later resume will re-post the show. The Runnable therefore also needs to skip when the dialog is already showing or when getSupportFragmentManager().isStateSaved() is true. I am updating the comment to explain why.

The test should cover two things. First, after pause and stop, idling the delay must leave no dialog. Second, after restart, resume, pause and resume, the dialog must end up showing.